In ListActivity's setup code, the local GridLayoutManager is named with an "m" prefix, as if it were a member field. It is only a local. The name misleads readers and breaks the project's naming convention. It should read like the other locals, as part of a broader code-style cleanup.

In the view setup, ListActivity builds a five-column GridLayoutManager and assigns it to a local called mGridLayoutManager. It then hands that local to recyclerView.setLayoutManager. The "m" prefix normally marks a member field, so someone reading the method could look for a field that does not exist. The fix is a plain rename to gridLayoutManager. I could instead make it an actual field, but nothing needs the manager after setup, so keeping it local is the honest choice. I could also inline it the way GalleryPage does with its grid, but the rename keeps the structure as it is.

The only other use is the setLayoutManager call, which has to change with the declaration. It is a rename of a local, so behaviour stays the same: still five columns and the same adapter and animator. No test is needed beyond the screen still compiling and showing the grid.